The transaction form helpers find each field's input view through a helper with an unreadable name, `a_2.a`, that sits in a `com.huawei.hms.adapter` package. That package belongs to a vendor SDK and has nothing to do with our forms. The contact picker has the same problem and reaches into that package too. Anyone reading or changing building, validation, spinner population or bill/ATM prefill cannot tell what the lookup does. They also depend on a vendor package path for core form behaviour. The lookup should live with our own form code under a descriptive name, and every caller should behave exactly as before.

Every form extension here gets a field's input view the same way: `a_2.a(form, form.views)`. That covers `buildTransactionDetails`, `validateForms` (including the nested lookup for the `requiredFor` spinner), `populateSpinners`, `resetSpinner` and `fillBillAndAtmRef`. Most callers then check whether the result is a `TextInputEditText` or an `AppCompatSpinner` and act on it. So the helper is central, yet its name says nothing and it is imported from `com.huawei.hms.adapter`. Nothing ties that package to transaction forms. Readers have to open it to learn that it picks the input view out of a form's views, and our form code depends on a vendor package path.

I am giving the lookup an intention-revealing name, `inputViewOf`, in the app's own form-input package. Every call site switches to it, and the `a_2` import goes away. I am keeping the signature as it is, taking the form and its views and returning the view. That keeps this purely a rename and a move, with no change to how any caller branches on the result. I could have folded the lookup into a member or extension on `TransactionForm`. But the contact picker is Java and already calls the helper as a static with `(form, form.getViews())`. A top-level Kotlin function, reached from Java as `FormInputsKt.inputViewOf`, fits both sides with the least churn.

Other code has to move with it. The contact picker now calls `FormInputsKt.inputViewOf` instead of the `com.huawei.hms.adapter` helper. Its phone-number normalisation moves from `x_2.d` to `MobileNumberFormatKt.formatMobileNumber` in the same pass. Any other caller of the old helper in the project still needs a look, so nothing keeps pointing at the vendor package. The body has to come across unchanged, including whatever it returns when a form has no recognised input. Otherwise the `is` checks and casts here would start seeing different views.

Tests should show that behaviour is unchanged. For a text form, `inputViewOf` should return the same `TextInputEditText` the old lookup did, and for a dropdown form the same `AppCompatSpinner`. `buildTransactionDetails` should still collect text and spinner values into the form values. `populateSpinners` should still prepend "Select <label>". `resetSpinner` should still select position 0. `validateForms` should still return the same result for a `requiredFor` dependency on a spinner.